The account-area Robolectric tests repeat themselves. BindTest, PasswordTest, TranslatorAccountTest and UserAccountTest each carry the same seed-server @Before and session-clearing @After. Several tests spell out the same "wrong password is refused, right one closes the screen" sequence. Several others walk the same home → profile picture → centre → row path by hand. The small view helpers like tap, type and text are borrowed from UserAccountTest, as though one test class were a library. I want this shared setup and these flows defined once for the area, so each test reads as its intent and a change to setup is made in one place.

Right now BindTest has its own @Before seed that calls AppHarness.freshServer(). It also has an @After restore that clears the user and interpreter sessions and MySelfInfo's cache. PasswordTest and TranslatorAccountTest have identical copies. BindTest statically imports tap, text and type from UserAccountTest, so a sibling test class doubles as a helper library. If UserAccountTest is renamed or trimmed, every other test in the package breaks. The view helpers belong with the harness, so I'll import them from AppHarness instead. That needs checking: AppHarness must expose tap, type, text and click. That is probably where UserAccountTest's private view plumbing (shadowOf, Looper, ViewGroup, EditText) is going.

For the per-class setup I'll use a package-private abstract base class, AccountScreens, that each test class extends. It holds the @Before and @After. JUnit runs inherited @Before/@After methods, so behaviour stays as it was. I considered a JUnit rule instead, but the two flow helpers also need a home, and a base class keeps both in one place without extra ceremony. While consolidating I'll also reset LoginActivity.isScroll in restore. It's a static that login tests can leave set, and with one shared teardown it's cheap to guarantee for every class rather than hoping the order of test classes is kind.

The first repeated flow types a phone and a wrong password and taps the button. Then it waits for the toast "账号或密码错误", asserts the activity is not finishing, types "123456", taps again, and waits for the activity to finish. BindTest does this on LoginBindActivity with btn_bind. TranslatorAccountTest does it on TranslatorLoginActivity with btn_login and "000000" as the wrong password. The field ids match across the two, but the button differs, so the helper takes the activity, the tel, pwd and button ids, the phone and the wrong password. The correct password stays fixed at "123456", the seed password. Callers keep their own follow-up assertions, such as "绑定成功" or the chooser finishing.

The second flow launches a home activity, taps R.id.profile_image, follows to the centre activity, taps a row, and follows to the target screen. BindTest does this twice, once through UserMenuActivity/UserCenterActivity and once through TranslatorMenuActivity/TranslatorCenterActivity. PasswordTest does it for the modify-password row in both centres. I'll make the helper generic in the screen class so it returns the typed activity. Callers can then assert on it directly or keep it in a final local for lambdas.

Edge cases: waitUntil lambdas capture the activity, so the helper parameter has to be effectively final. That is fine because it is never reassigned. In the second BindTest case, Session.setUser(null) is called before storeTranslator, and I'll keep it. Restore clears sessions but not mid-test. The BindTest step that first taps bind with an empty phone and checks "手机号码不能为空" stays inline, since it belongs to that screen only. Unused imports such as assertFalse, MySelfInfo, After and Before go away from each test class.

No new test is needed. What must hold is that every existing account test still passes unchanged in meaning. The bind record still reads "qq QQ-7781 " plus the user id. The account-bind screen still shows 13800000001 and 13900000001. Each class still starts from a fresh server and leaves no session or scroll state behind for the next.